The location manager singleton keeps whatever Context the first caller passes, often an Activity, which can leak it. It also keeps the first Handler it ever receives and ignores later callers' handlers. Timeout callbacks and results should go to the current caller.

Right now getInstance builds the singleton from the caller's Context as given. Because INSTANCE is static, an Activity passed on the first call stays reachable for the process lifetime. Passing context.getApplicationContext() stops that, and a location manager probably needs nothing Activity-specific. In the branch that schedules the timeout, mHandler is only assigned when it is null. Every later request then posts the Runnable (this) onto the first handler, which may belong to a screen that is gone, and the new caller's handler never sees the timeout.

I'll remove any pending callback of this from the old handler before replacing it, then always store the new handler. The existing removeCallbacks/postDelayed(TIME_OUT) on mHandler stays and now acts on the new one. Not clearing the old handler would let a stale timeout fire twice. A test should check that a second request with a different handler gets the timeout, and that the first handler does not.